The journey document view model marks files and links with the bare numbers 97 and 98. Readers have to rely on a comment to know what those numbers mean. This should read as a named file/link distinction, matching how the other magic numbers are being cleaned up across the app.

When JourneyDocumentViewModel builds the attachment list from a DocumentResponse, it walks documentResponse.files and sets attachmentType to 97 on each one. It then walks documentResponse.links and sets 98 on each. Files are added before links, so two files and one link give [file, file, link]. The values 97 and 98 probably also drive view types or click handling wherever attachments are shown. A literal typed here that has to match a literal somewhere else can drift without anyone noticing. I'll point at named values, AttachmentType.FILE and AttachmentType.LINK in the config package, which need to keep exactly 97 and 98.

I'm not introducing an enum. attachmentType is an Int field on Attachment, and existing consumers probably compare it as an Int. Named Int constants keep the runtime values and the field type as they are. The ordering and the null-or-empty guards stay untouched. A unit test should check that files come out tagged 97 and links 98, in file-then-link order. Adapter code that still checks the raw numbers needs a look and should switch to the names as well.